The screen tests for the Me tab, the minimalism home and others each carry their own copies of the same helpers: a tap that idles the main looper and clears the tap debounce, a reader for the custom toast's text, a view finder, and a reflection trick that turns the company wheel. They also log in through a separate helper and reset a server store by hand that each test gets fresh anyway. I want one shared set of helpers used by every test and the redundant setup and teardown gone. Each test should read as the user flow it checks.

Right now MineTest's setUp calls MeLogin.newStart(), then AppRun.server(), then AppRun.grantAll(). Its tearDown calls MeLogin.newStart() again and puts the store back: it moves 13800000009 back to 13800000001 and restores Zhang Min's appTheme, sex, name, email and headImg. The file has private click, toastText and find helpers. The company switch finds the dialog's NumberPicker, calls setValueInternal on it through ReflectionHelpers and presses R.id.ok. MinimalismTest does the same wheel dance and also restores appTheme and trims the companies of 13800000001 to C1001 in its tearDown. Other test files carry their own copies of these pieces too.

The store restoring does nothing. AppRun.server() starts a new BackendServer whenever the application differs from the one it last served. Its comment says each test has a new application, so each test gets a new store. Restoring state in tearDown, and patching the moved mobile inside nameAndEmailAreEditedAfterTheirOwnChecks, guards against a leak that can't happen. MeLogin.newStart() also repeats what server() already does on a new start: it clears the EventBus default instance, re-enables the Butterknife debounce, clears CustomerToast.toast and zeroes FastClickUtils.lastClickTime. The remaining per-test step is granting permissions, so I'll move grantAll() into server()'s new-start branch and drop the separate call from every setUp. server() then throws Exception rather than IOException, which the callers already declare.

The helpers go into AppRun. tap must behave like click does today: idle the main looper, zero lastClickTime, then performClick. toast must read txt_msg from the latest ShadowToast's view, because CustomerToast draws its own layout. pickInWheel(index) finds the NumberPicker under the latest dialog's decor view, sets the value through setValueInternal with notify true, and presses ok. I'm keeping that reflection call rather than setValue, since the listener has to fire for the dialog to report the pick. Putting it in one helper keeps it in one place when the picker changes. I could make a base test class instead, but AppRun is already the static entry point every test uses, so adding to it keeps call sites uniform.

Login moves to AppRun.loginBySms. Users such as 13800000002 belong to two companies, so the login can end on the company list. loginBySms(mobile) should pick the first company, and loginBySms(mobile, company) should pick a named one. That is probably what MeLogin did for these callers, and it still needs a check against how MeLogin chose. With a fresh store per test, waiting for a code different from the earlier one is pointless, so loginBySms only waits for a non-null code. I'll also drop the fixed 900 ms sleep before submitting. Whether the submit needs some other wait instead still needs a look. The mobile-change test ends by logging in as 13800000009. That asks for a login code (type 1), while the change itself used type 3, so the two don't clash.

Some teardown stays. BackendServer.offerUpdate(null, false) is static and outlives the application, so MineTest keeps resetting it. MinimalismTest keeps clearing insite.lat and insite.lng because system properties also survive across tests. The Thread.sleep(350) waits in the edit screens stay too, since they cover BrarotiaActivity dropping a finish() within 300 ms of its start, which tap doesn't handle. Any other test file that uses MeLogin or its own click, toast or find copies has to move over as well, and MeLogin can probably go once nothing calls it.

The existing tests are the check. They should pass unchanged in what they assert, and in any order, now that nothing depends on teardown. The company switches in MineTest and MinimalismTest should still land on Qingshan Decoration Co. through pickInWheel(1). The toast assertions should still read the same texts, and the mobile change should still end in a login as the new number that opens MainActivity.